The document-loading options are passed around as bare integers: 1, 8, 0x10, 0x20, 17, and so on. Their meaning lives only in scattered comments. Readers have to decode bit values, and callers can easily pass the wrong number. Callers and the option checks should use the named document option constants on `Base` instead, so that every use reads clearly and consistently.

In `_DocumentIterator`, each row builds a `DocumentImpl` and then tests `options` against magic numbers. Bit 8 adds the metadata field, bit 0x20 locks the document for the session user, and bit 1 suppresses the read mark. Comments are the only thing that explains these values. The same pattern repeats in `CursorEntryImpl`, `StoreImpl`, and the callers that pass 1 or 17. `Base` already has, or will carry, the names `DOCUMENT_METADATA`, `DOCUMENT_LOCK`, `DOCUMENT_NOREADMARK`, `DOCUMENT_NOEVENT`, `DOCUMENT_CREATE` and `DOCUMENT_NULL`. So I'll import `Base` and replace each literal with its constant. Where a constant now says what the old comment said, I'll drop the comment. I'll keep the lock comment because it adds the "session user" detail.

This has to be purely mechanical. Every constant must hold exactly the old bit value, so behaviour stays identical, and 17 has to become `DOCUMENT_NOREADMARK|DOCUMENT_NOEVENT`. I still need to check that the `Base` values match 1, 2, 4, 8, 0x10 and 0x20. I also need to confirm no other caller still passes raw numbers. A test could assert those constant values and confirm that loading with `DOCUMENT_NOREADMARK` sets no read mark.